When a video export stops early with the -401 authorization error, the editor set up for that export is left alive, so its resources are held after the export has ended. The video side should also keep the MV's music, effect layers and layout mode, as the image side does.

Right now, when the export's authorization step reports failure, the code logs the error and calls listener.onExportEnd(-401, authResult, "AlvaZa auth faild"). The editor is never torn down on that path. A caller that reacts to the callback by starting a new export, or by releasing the object, finds a stale editor still there. I will call destroyEditor() first and notify the listener after. That way the cleanup happens before control goes back to the app, and it also happens when listener is null. Doing the cleanup inside the listener callback or in callers would spread it around and miss the null-listener case. VirtualImage gets the same early call. I still need to check that destroyEditor tolerates an editor that is only partly set up at that point.

Alongside this, I'm adding per-instance MV state to VirtualVideo: audioModels (its music), clipTracks (its effect layers) and layoutMode (the view's layout). The two lists start empty and the int starts at 0. This mirrors the fields VirtualImage gains. The timeline-building code probably fills these, and I need to check where they get cleared between builds. A test should force the auth step to fail and check three things: the editor is destroyed, onExportEnd receives -401 with the result code, and a second export on the same instance starts cleanly.